The Svenska Spel web-job GUI test carries its own private copy of the Swing driving code. That code runs work on the event thread, polls until a condition holds, waits for a window of a given class, finds components, buttons and labels, and builds the config and temp folders. The project already has a shared `GuiDriver` for exactly this, so the test drifts from the other GUI tests and every fix has to be made twice. The test should use the shared driver for setup, teardown and Swing interaction, and it should still exercise the same behaviour with the same assertions.

Today `SvsWebJobsTest` handles setup by hand. It sets the `renverio.config` system property to a temp file, creates coupon, save and data folders through `Config`, writes an alias file, and constructs `RenverioGUI` on the event thread. Teardown disposes every window and clears the property. At the bottom of the class sit private helpers: `onEdt`, `waitFor` with 200 tries of 100 ms, `window`, a recursive `find` that returns the n-th match, `button`, and `label`. `button` and `label` start from the root pane when given a window.

The problem is duplication, not a broken test. `renverio.gui.GuiDriver` already offers `openWindow`, `closeAll`, `edt`, `waitFor`, `waitWindow`, `find` and `button`. I want this class to rely on those so that timeouts, window lookup and component search behave the same way as in the other GUI tests. I could keep the private helpers and just make them delegate, but that leaves two names for one thing. Static imports are cleaner, and the call sites barely change.

Setup becomes `openWindow(tmp)`. `couponDir` then has to come from the window itself through `sgui.getCouponDir()`, because I no longer create that folder myself. The alias file is still needed for the "Arsenal" assertion in the best-rows dialog, so I write it to `new Config().getAliasFile()`. That now happens after the GUI is built rather than before. I need to check that the alias file is read lazily, when the best-rows dialog or a score panel loads it, and not when `RenverioGUI` is constructed. I also need to confirm that `openWindow` sets the config property so that a fresh `Config` points at the same temp file. Teardown becomes `closeAll()`, which probably also clears the property. That is worth a look.

The shared `find` returns every match of a type as a list, not the n-th one. So `find(sgui, ScorePanel.class, 0)` turns into `.get(0)`, and the combo boxes become `.get(0)` and `.get(1)`. When nothing matches, the lookup now fails with an index error instead of returning null, which is a clearer failure anyway. `label` stays local, because the driver seems to have no text-contains label check. I rewrite it as a stream over `find(c, JLabel.class)` with `anyMatch`, still guarding against null text. The old version stepped into the root pane for windows. I assume the shared `find` handles a window argument correctly, since `button` from the driver is already called on dialogs. I should verify that it descends into the root pane.

The reflective wait on `autoUpdate` can lose its try/catch if the driver's `waitFor` accepts a condition that may throw. The call site relies on that, so I need to confirm the functional type. The `button(d, "Use values") != null` polling also assumes that `GuiDriver.button` returns null rather than throwing when nothing matches. Once these helpers are gone, the imports of `Component`, `AbstractButton`, `Callable`, `AtomicReference` and `BooleanSupplier` are no longer used.

No new test is needed. The check is that every existing test in the class still passes unchanged: getting more coupons, bet statistics, score updates with auto-update start and cancel, the best-rows dialog showing "Arsenal", and the Bomben cases, including the "No file matching coupon found!" label. The "Arsenal" assertion matters most, because it is the one affected by moving the alias write after the window is built.